In the deadly meteor crater code, the comment above the block-clearing loop is wrapped awkwardly: its first line runs long and "depth 0" is split across the break. It should be re-wrapped so it reads cleanly, with no change in crater behaviour.

Inside the task given to `plugin.getBlockQueueManager().enqueue`, the loop runs `dy` from 0 up to and including `depthAtPoint`. It sets each unprotected block at or below `iy` at column `fx`, `fz` to AIR. The comment above it is correct: because the loop is inclusive, it clears `depthAtPoint + 1` blocks, so a rim column whose computed depth is 0 still loses the block at impact level. That is a useful note, because `(int)(craterDepth * fraction)` can truncate to 0 at the edge.

The only problem is layout. The first line is longer than the code around it, and the break falls between "depth" and "0", which splits the key phrase. I will move the break so "depth 0" stays on the second line. The wording and the loop bounds stay exactly as they are, so crater shape does not change. There is no behaviour to test beyond the file still compiling.